Validating an entry crashes with a null dereference when the command's target fragment is anything other than the main cursor fragment. Validation should finish normally in that case. The offline quick-entry warning can be skipped there, since there is no level fragment to show it against.

The constructor sets mLevelFragment only when the retained fragment's target is a CursorMainFragment. It digs through the pager adapters to find the current AbstractLevelFragment. For any other target the field stays null. The existing comment already says that handleResultInUI then dereferences it without a check. In the UI step, mLevelFragment.getActivity() is passed to Utilities.isReachable before the quick-entry check runs, so a non-main target throws a NullPointerException.

I'll put a null guard first in that condition, so the reachability check and the quick-entry check only run when a level fragment exists. If it is null, the offline quick-entry notification branch is skipped and the rest of handleResultInUI runs as before. I'm not trying to resolve a level fragment for other targets, because the adapter chain is specific to CursorMainFragment. I'll update the constructor comment to describe the skip instead of the crash. Later uses of mLevelFragment in this method probably still need a look for the same problem.

A test should validate with a non-CursorMainFragment target while offline on a quick entry, and expect no exception and no notification.